FloatingTabView no longer builds against the current shared helpers. It rounds pixel values through a CommonUtils2.roundToInt helper that is probably gone after the utility classes were reorganised. It also reads the width and height pairs that CommonUtils.computeSizeFit and computeLayoutSize return as if they had public first and second fields, which no longer matches the pair type those helpers return. The floating tab's sizing, dragging, resizing and expand/collapse toggle must keep working exactly as before, with no change in rounding or in the sizes produced.

FloatingTabView turns floats into whole pixels in several places. It rounds the minimum readable stage height from baseWidth * aspectRatio * 0.25 and the raw stage height from newBounds.height / scale. dpToPx rounds dp * density. The resize path rounds the raw pointer deltas from getRawX and getRawY. Placement rounds half the shorter area side, and the toggle rounds 0.9 of CommonUtils.getMaxSize. Every one of these goes through CommonUtils2.roundToInt. The view then unpacks each size pair from computeSizeFit or computeLayoutSize as ((Number) size.first).intValue() and the same for second.

Both patterns now fail to compile. Other code in the project is being renamed in the same pass. Dialog dismissal, snackbar creation, clamping and password helpers are all being moved or renamed, so CommonUtils2.roundToInt has probably been dropped as well. The pair these helpers return exposes getFirst() and getSecond() instead of public fields. That is the shape of kotlin.Pair, not android.util.Pair. I need to check that the Pair import in this file resolves to kotlin.Pair, or the getter calls will not compile either.

For rounding, I could call Math.round, since for a float it already returns an int. I prefer kotlin.math.MathKt.roundToInt. The project already depends on the Kotlin standard library, because it uses kotlin.Pair and Function1 elsewhere. Calling the standard function fully qualified keeps the intent clear and needs no new local helper. The two differ on edge values. Kotlin's roundToInt throws on NaN, while Math.round returns 0. I should still look at what the old helper did for NaN and for halves. If it behaved like Math.round, a division such as newBounds.height / scale with a zero or NaN scale could now throw instead of quietly producing 0. The current guards only cover the area being unmeasured (getAreaWidth() > 0 && getAreaHeight() > 0) and stageHeight < 1. Neither guards scale, so that call site deserves a check.

Beyond that, behaviour has to stay the same. The minimum stage height still comes from baseWidth * aspectRatio * 0.25 and is still raised to at least 1. dpToPx can still round small values to 0, as its comment says. The resize path still anchors the right or bottom edge when dragging from the left or top. Placement still defaults to half the shorter area side in the bottom-right corner, or bottom-left in RTL. The toggle still compares currentWidth against the midpoint of the collapsed and expanded widths. Only how values are rounded and how pairs are read changes. No arithmetic changes.

This file is one of several that must move in step. Any other callers of CommonUtils2.roundToInt, and any other code reading .first or .second on these returned pairs, probably need the same treatment. I'll search for them rather than assume this is the only one.

A test should pin down the numbers. dpToPx at a few densities, including a value that rounds to 0. The minimum stage height for a 1080 base width at 1.7777778, which the comment gives as 480. The default placement size and corner for LTR and RTL. The collapsed and expanded sizes the toggle switches between. A drag-resize from the top-left corner should keep the bottom-right edge fixed. If the NaN behaviour differs from the old helper, a test with a degenerate scale should record which result is expected.